On a batch's details screen, a tutor has no way to set a practice test for that batch. They have to reach the test editor some other way and pick the batch again. The details screen should offer a "Practice test" action. It should open the create/edit test screen with this batch already chosen, so setting a test for a batch takes one tap.

The batch details screen already wires several action buttons: archive, settings, and the two announcement buttons that start AnnouncementRecipientsActivity with a message type. None of them leads to test creation. UpdateTestActivity already has a createIntent helper that takes a BatchBaseModel and reads it back under PARAM_BATCH. So the new button should hand over a BatchBaseModel built from the loaded batch, with batchId, batchCode and name copied in. I won't pass bare extras, which would mean a second way to seed that screen. The layout also needs a b_practice_test button, probably placed right after the announce buttons. That placement matters because the test reads visible texts in order up to "Class timings".

In the batch details test, "Practice test" should appear after "To students" in the expected list of shown texts. Clicking the button should start UpdateTestActivity. The parcelable under PARAM_BATCH should carry batchCode "B1", which proves the right batch is passed through and not just some empty model. The existing archive flow that follows should still pass unchanged.